Helper and class names around the episode screen are unclear and inconsistent, such as the byte-formatting and progress-scaling helpers in FormatUtils. They should follow one clearer naming scheme across the app so the code is easier to follow, with the download status and progress bar behaving exactly as before.

In the download receiver, when `totalBytes > 0L`, the status text is built by the FormatUtils helper that renders "x of y" from the `downloading_x_of_y_bytesize` string. Both byte counts are then turned into ints by another FormatUtils helper before being handed to the lazily looked-up `download_progress` ProgressBar. The FormatUtils helpers are being renamed as part of a wider naming cleanup. It touches `PlayMode`, the click listeners and service connections, `formatTime` and the playlist and AudioItem accessors elsewhere. So this receiver has to call the new names, or it stops compiling. The arguments and control flow here stay the same.

The comment promises that both counts are scaled the same way, so their ratio matches the download. The new int-conversion name reads like a strict conversion, so I still need to check that the renamed helper keeps that scaling. Otherwise downloads larger than the int range could overflow or throw, where today they are scaled. A test should cover that ratio for a total above the int range, and the "x of y" text for a normal total.